The service details screen misbehaves in several small ways. The comment list is updated from a network thread, which can race with the adapter. Failed or non-200 HTTP responses are never closed, so connections leak. When one request fails, the user gets no feedback. A missing user model can crash the chat shortcut. The collection-state check tries to parse error bodies as if they were valid. Work posted to the handler can also still run after the activity is gone. I want the screen to be stable and to report load failures to the user.

Right now, the OkHttp callbacks in this activity run on a background thread and are careless with responses. The comment-history callback parses the body and then calls commentTotalData.addAll on that background thread. It posts only hisCommentsAdapter.updateData to the UI thread. The adapter's backing list can therefore change while the UI is reading it. Several other callbacks (around the collect/uncollect and similar actions) only check response.code() and never touch the body. Neither they nor the non-200 branches of the comment and detail callbacks ever close the Response. OkHttp then holds onto the connection and warns about leaked responses. The collection-state callback parses response.body().string() no matter what the status is, so a 404 or 500 body goes straight into Gson as a CollectionStateModel.

To fix the threading issue, I make hisCommentModel final and move the addAll into the same runOnUiThread block as updateData. The list is then only touched on the main thread. I considered copying the list instead, but it adds allocation for nothing, since updateData already runs there. For the leaks, the pattern depends on the callback. Where the body is read, string() consumes and closes it, so only the else branch needs response.close(). Where the body is never read, I close it as the first statement. Reading code() after close() is fine because the status line doesn't live in the body. For the collection state, I return early after closing on anything other than 200. That way a bad body never reaches Gson.

The callback around line 222 has an empty onFailure. I make it post a short Toast saying "加载失败，请重试！" on the UI thread. The user then knows the load failed and can retry. I only do this for that one call. The other failure handlers may deserve the same, but that is a separate decision.

In the chat shortcut, the else branch writes userModel.getNickName() into the ChatUserInfo preferences. userModel may still be null if its fetch hasn't finished or has failed. I guard only the putString, and keep the commit and the ChatActivity launch unconditional, so the user can still open the chat. The handler probably posts delayed or repeating work. I call handler.removeCallbacksAndMessages(null) in onDestroy before the existing cleanup, so nothing runs against a destroyed activity. Whether other places post to it still needs a look, but clearing everything is correct at teardown.

A test should check three things. First, non-200 responses in each callback leave no open connections, which can be done with a MockWebServer returning errors and checking the pool. Second, a 500 on the collection-state call leaves the UI untouched and throws nothing. Third, comment data arrives on the main thread. It should also check that tapping chat with a null userModel opens ChatActivity without crashing, and that a network failure on the guarded call shows the toast.